The player controller no longer matches the audio player service it drives. It calls service methods and fields under names the service does not provide, such as onPlaybackStarted, getPlayerConfiguration, checkPremium and progressEvents, and the service and progress reporter call player methods under names the player does not provide either. The controller, service and progress reporter need to agree again so the player builds and behaves as intended. Two behaviours also need fixing: the sleep timer should pause real playback, and progress ticks should be reported while audio is playing, not only while it is loading.

PlayerController talks to AudioPlayerService through a handful of lifecycle hooks: becomePlaying, applyPlaybackSettings, onItemCompleted, release, and the player listener callbacks for item transitions, play/pause changes and progress. Today those hooks use names like onPlaybackStarted, setCurrentEpisode, refreshNotification, onPlaybackStopped, clearPlayingState, stopPlayerService, onPlayingItemChanged, savePlayingProgress, checkPremium, buildMetadata and progressEvents.post. The service exposes startProgressUpdates and stopProgressUpdates, builds playingStats for an episode, owns a playerWidget, and extends MediaBrowserServiceCompat, so stopSelf is already there. The two sides have simply drifted apart.

I map each call to what the service actually provides, not to a new layer of adapter methods in the service. Adding wrappers under the old names would keep two vocabularies alive. Starting playback becomes startProgressUpdates, then resetPlayingStats with the current episode, then activate. Stopping becomes stopProgressUpdates. Item changes go to savePlayHistory. Pause and completion go to savePlayingStats. The premium gate goes to isPlayable, the config to initPlayerSettings, and queue metadata to getPlayingMetadata. Progress events go through service.playerWidget.dispatchProgress, since the widget is what dispatches progress. In release, the order becomes deactivate, then stopProgressUpdates, then stopSelf. Deactivation runs before the service stops itself, the same order the old calls had. The KDoc on onItemCompleted should name completeEpisode, so the lastItemId dedupe note stays accurate.

The auto-play decision in the `when` over the setting value is the one spot where the meaning shifts, not only the name. Values -1 and 1 allow, 0 denies, and for 2 I read service.playingDownloaded, not the negated isAutoPlayRestricted. Value 2 probably means "only for downloaded episodes", so the flag has to be true exactly when the playing item is local. I want to check the settings definitions to confirm that mapping before relying on it.

On the other side, the service and PlayerProgressReporter call the player by old names too. stopAll, onPlayerClosed, getCurrentPosition, getPlayingEpisode, getPlayingPodcast, getQueueId and episodeDurationMs need to become closePlayer, stopAndRelease, getPosition, getCurrentEpisode, getCurrentPodcast, getIndex and currentEpisodeDurationMs. The widget calls become start, stop and sendPlayerStateBroadcast. Two of these are real bugs, not renames. checkSleepDeadline only pauses when player.isLoading is true, so a sleep timer that expires during steady playback does nothing. The reporter likewise only emits progress while loading. Both should test isPlaying. Using the queue index as the QueueItem id also changes what the session sees as item ids, so anything that looks items up by queue id probably needs a look.

Edge cases: resetPlayingStats receives pendingItem?.episode, which may be null, so the service side must tolerate null. The stats init reads player.getDuration and getPosition and assumes the player is non-null, which holds on these paths. The completion dedupe via lastItemId is unchanged. savePlayingStats after a completion runs after positionMap is zeroed, so the stored position is the reset one.

Tests should pin down the following. Sleep deadline expiry pauses a playing player and then clears sleepDeadline. The reporter dispatches events while playing and not while idle. The auto-play value 2 follows playingDownloaded. A transition calls savePlayHistory once, and completion calls completeEpisode once per consecutive episode. release deactivates, stops progress updates and stops the service.